In TherapistReport, the Print/Export dialog handler tests the chosen option against the bare numbers 0 and 1. A reader has to count the button array to work out which branch exports and which prints. The query-building method also stores its result in a throwaway local just to return it. This is a readability cleanup only, and export/report behaviour must stay exactly as it is.

The print handler shows an option dialog whose buttons are "Export", "Report" and "Cancel". It then checks `answer == 0` to save to CSV and `answer == 1` to print. For a YES_NO_OPTION dialog with custom options, `showOptionDialog` returns the index of the chosen button, and `JOptionPane.YES_OPTION` is 0 and `NO_OPTION` is 1. So I can compare against those constants without changing which branch runs. I could declare my own EXPORT/REPORT constants instead, but the Swing ones already exist, and reusing them keeps the choice tied to the dialog's option type. A closed dialog returns CLOSED_OPTION (-1) and Cancel returns 2. Neither matches either branch, so both still do nothing.

In the method that builds the `Query`, the local `q` is only returned, so I return the constructor call directly. I leave the argument order alone because the comment above it says runQuery depends on that positional pairing. A test, if one is wanted, should confirm that choosing Export still calls `_query.saveMe` and choosing Report still reaches the print path.